The code that picks the profile picture in the contact options dialog is hard to follow. It asks for the image path twice, under two names, and then compares one to the other. It also fetches the app database again in two places, even though a database handle is already available. I want this code tidied so each value is obtained once and clearly named. What the dialog shows must not change: the group icon, the blocked-user handling, and the generic profile icon should appear in exactly the same cases as now.

Right now the group-thread branch calls `chatutils.getImagePath()` twice, once into `baseUrl` and once into `imageBaseUrl`. It then checks whether the first equals the second with the resolved picture name for `userId` appended. The two names suggest they differ, but they come from the same call, so the check only asks whether the resolved name adds nothing to the path. One local, `imagePath`, used on both sides of the comparison, says that directly. I assume `getImagePath()` returns the same value on back-to-back calls. It probably does, but I want to confirm it has no side effects before merging the two calls.

Further down, the blocked check and the `getStatusByPhone` check each call `AppDb.Companion.getInstance(requireActivity())` again and run `checkNotNull` on the result. The method already holds `localDatabase`, which the group-thread check uses through `messageDao()`. I will use that handle for `userDao().isBlocked(registeredUserId)` and `userDao().getStatusByPhone(...)`. I still need to check that `localDatabase` is declared and non-null checked before these points on every path, not only inside the group branch. It is probably the same singleton, which would make the repeated lookups pure noise. I prefer this to building a separate helper for the database, because one shared local is the smallest change that removes the repetition.

No other code needs to change. A test should cover each outcome. A group whose resolved name is empty shows `ic_group_white_24dp`. A contact with status "Yes" from `getStatusByPhone` shows `ic_userprofile`. A blocked registered user skips the picture request. Each case should render the same as it does today.